Every screen that hosts the comment list has to implement each callback of the comment listener. That includes the many it never cares about, like keyboard show/hide, retry, refresh, tab selection, link, hashtag and group clicks. Today each host fills these in by forwarding to separate static helper classes, so a new host starts with a wall of boilerplate. I'd like hosts to write only the callbacks they actually handle. Unhandled notifications should be ignored, a campaign touch should count as not consumed, and a comment should count as not editable.

The listener is a plain interface in which every method is abstract. That includes the two that return a value: onCampaignTouch, which tells the caller whether the touch was handled, and canEditComment. Hosts such as CommentActivityNoHeader and CommentFragment2 satisfy the contract by forwarding each uninteresting callback to a static helper, CommentActionDefaults in one and CommentListenerDefaults in the other, passing themselves as context. Behaviour that is meant to be "nothing" ends up spread across an interface plus helper classes, and every host repeats the same forwarding methods.

I'll give the interface default bodies. The void notifications that hosts commonly ignore get empty bodies: onBack, onTextCopied, onArmorialSelected, onCampaignClick, the keyboard pair, onHashtagClick, onLinkClick, onCommentDelete, onGroupSelected, showCampaignHeader, clickExtension, onRefresh, showTabAt, onRetry and setLoading. onCampaignTouch defaults to false, so an unhandled touch is not swallowed and keeps propagating. canEditComment defaults to false, so editing stays closed unless a host opts in. A few callbacks stay abstract because every host has to react to them: onUserNameClick, onScrollTo, onCommentExpanded, onCommentClick, onCommentEdited, onCommentLike and onCommentReplyCountChanged. The class comment should say what the defaults are. I prefer Java 8 default methods over an abstract adapter base class, because the hosts already extend BaseActivity or FeedFragment4 and cannot take a second superclass.

The existing hosts then switch their forwarding bodies to CommentListener.super calls, and the import of the old helper goes. Before doing that I still need to check what the old helpers actually did for each method. If any of them showed a dialog, navigated, or returned true, then pointing that host at the new no-op default would change behaviour. In that case the host has to keep its own logic instead of calling super. The helper classes also need a look for other callers before anyone retires them. CommentFragment2 is changing its menu collaborator at the same time, with its own callback interface, and the comment about where editCommentId is set has to follow the renamed callback.

A test should build a minimal host that implements only the abstract methods. It should check that every defaulted void method runs without throwing and without touching the host, that onCampaignTouch returns false for any event including a null campaign, and that canEditComment returns false for any comment, null included. The existing hosts should still compile and still override the callbacks they really handle.